When a logged-out user taps the Mine tab, the app should just send them to the login screen. Today it probably also opens the bind-code popup over it, which asks for a code from someone who is not even logged in.

Once the session is cleared, LoginStateUtils.getBind falls back to "0" when no "bind" value is stored. I suspect the Mine tab reads "0" as "logged in but not yet bound" and opens the bind popup, the one with et_code. At the same time it correctly starts LoginActivity. My fix is to make the missing value read as an empty string, so "no bind state" is no longer mixed up with an explicit "0". The alternative is to add a login check inside MineFragment. I prefer the default change because any other code that reads getBind after logout gets the same correction. I still need to check whether some caller relies on the "0" default and treats "" differently.

The test logs out and opens the Mine tab. It waits until an activity is started and checks that it is LoginActivity. Then it checks that the latest popup window has no et_code view. The latest popup is expected to be the Home tab's, so the bind popup must not have been the last one shown.